The device-share flow needs a page that lists contacts, meaning the accounts the user has shared with before. From that page the user can share the current device with a contact or remove a contact. Today the mapping from the cloud's shared-user records to contact beans, and the lookup of the user's phone country code, both exist only inside the add-person share presenter. A second page would have to copy them. The contacts page should show the same fields and share with the same country code as the add-person page.

Right now AddNewPersonSharePresenter's contact query callback builds a list of ShareDevicesContactListResultBean.ContactBean inline from each SharedUserInfoBean. It sets the uid, puts the remark name into both name and memberName, and copies the username and the icon URL as the head picture. It then wraps that list in a ShareDevicesContactListResultBean for the view. countryCode() is a private static that reads the phone code of ThingHomeSdk's current user, or "" when there is no user. The new MoreContactPresenter in the same package needs exactly this mapping for IMoreContractInfoView.updateContacts. It also needs the country code for addDevShare. If I duplicate the mapping, the two pages can drift apart in which field goes into name versus memberName.

So I am moving the loop into a package-private static toContacts(List<SharedUserInfoBean>) and calling it from the existing callback. I am also relaxing countryCode() from private to package-private. I am not creating a shared utility class, because both callers sit in one package and a static on the presenter is enough. Behaviour for the add-person page should stay the same: same fields, same order, and still wrapped via setList. toContacts iterates the list directly, so a null result would throw, the same as the inline loop before. A test should check that a SharedUserInfoBean maps its remark name into both name and memberName, with uid, username and head picture copied, and that an empty input gives an empty list.